In the home activity's click handler, the comment explaining why CHANGE_LANGUAGE_REQUEST never reaches onActivityResult runs past the line length used by the neighbouring comments. I want it rewrapped to match the surrounding style so it reads well in narrow editors. Its wording and behaviour stay as they are.

Inside onClick, when the language button is tapped, the code calls startActivityForResult for VCSelectLanguageActivity with VCConstants.CHANGE_LANGUAGE_REQUEST. A second comment says that finishing this activity means the home screen is rebuilt after a language choice. The first comment, about why the request code never reaches onActivityResult, breaks its lines at a different point from the comment just below it. Its first line is noticeably longer. The only problem is formatting. The note itself is accurate for this flow and worth keeping.

I will move "finish() follows at once" onto the second line so both comment lines roughly match the width of the comment below. The wording stays exactly the same. The startActivityForResult call and the finishing behaviour are untouched. I am deliberately not fixing the odd pairing of startActivityForResult with an immediate finish here, since that is a behaviour question for another change. Nothing else needs updating, and there is nothing for a test to check.